Two checks in DSystemInfo give wrong results. hasWLan reports a Wi-Fi connection whenever its lookup throws, including on devices with no Wi-Fi network info at all. Every other check in the class reports false on failure, and callers trust this one. getUniqueId can return the same ID for different devices: a SIM serial whose hash is negative wipes out the device-id part of the UUID. hasWLan should report false when it cannot tell. The ID should always depend on both the device id and the SIM serial.

In hasWLan, the catch block records lastErrorMessage and then sets result to true. So when the Wi-Fi NetworkInfo is null, networkInfo.isConnected() throws a NullPointerException and the method says WLAN is present. The existing comment admits this departs from the other checks. The fix is to drop the true assignment so result keeps its initial false, and to correct the javadoc, which still promises true on a failed check. The error message is still recorded, so callers that care can read lastErrorMessage. I'd rather not add a null check that skips recording, because the other checks treat failures the same way.

In getUniqueId, the least-significant half is built as tmDevice.hashCode() shifted left by 32, ORed with tmSerial.hashCode(). The int serial hash is sign-extended before the OR. When it is negative, its upper 32 bits are all ones and they overwrite the device hash. Masking the serial hash with 0xFFFFFFFFL keeps it in the low 32 bits only. Hashes that are zero or positive produce the same IDs as before; only IDs for negative serial hashes change, which is unavoidable. The other copy of DSystemInfo has both bugs too: its WLAN check returns true at the end and its UUID uses the same unmasked OR, so it needs the same fixes. Tests should set the Wi-Fi network info to null and assert hasWLan is false. They should also set a SIM serial with a negative hash, change only the device id, and assert the two IDs differ.